The shipping and logging services are always reached at fixed, hard-coded base URLs. A device can't be pointed at another shipping or log host without a new build, even though the app already keeps its other connection settings in stored preferences. The API client code also builds its connections on a project-local HttpClient type rather than on OkHttp, which Retrofit and the rest of the networking stack expect. Both endpoints should honour URLs configured in the app's preferences and fall back to today's defaults. The client setup should work with standard OkHttp clients.

Today every builder in ApiClients (createApiRetrofit, ClientFactory.buildHttpClientBuilder, getClient, createShippingRetrofit and the filtered-retrofit factory) creates instances of a project-local HttpClient, and getClient caches them. The static sharedClient and timedClient are typed that way too, and buildRetrofit takes one. The bearer header comes from AuthHeaderBuilder.buildBearerHeader("Bearer ", token). When the shipping flag is set, the shipping Retrofit and the filtered retrofit both pass a fixed literal base URL. So any environment other than the default needs a code change, while the general API base URL already comes from AppUtils4.getApiBaseUrl(context).

For the URLs, I read them from the same "sp_kiot" SharedPreferences file the rest of the app already uses. createShippingRetrofit uses an "sp_url_log" key and the shipping branch of the filtered factory uses "sp_url_shipping". Each one passes the current literal as the getString default, so an unconfigured device behaves exactly as before. I keep this as a local prefs read at the point of use rather than a new AppSettings accessor. It matches how the interceptor code reads "sp_wrong_domain" inline, and it keeps the change local. One edge worth noting: the default only applies when the key is absent. If someone stores an empty or malformed string, Retrofit's baseUrl will probably reject it at build time. I'm not adding validation here, but whoever writes these keys needs to know that.

For the client type, I move everything to okhttp3.OkHttpClient and OkHttpClient.Builder. That covers the two static fields, buildRetrofit's parameter, the builder helpers and the per-timeout copy in the filtered factory. The one behavioural spot is the timedClient cache check. It compared a readTimeoutMillis field and now uses OkHttp's readTimeoutMillis() accessor. The int cast of timeout and the rebuild-on-mismatch logic stay the same. The sharedClient still gets CacheInterceptor added and is built only once, whatever timeout is passed later. I'm leaving that as it is.

The bearer header is built with Kotlin's Intrinsics.stringPlus("Bearer ", token). It concatenates and would render a null token as the text "null". The token is "" when there is no authentication, but if getBearerToken() can return null for a present auth object, the header text could differ from what buildBearerHeader produced. I should check that helper before assuming the two are equivalent. I also rename createInvoiceFilterProvider to buildInvoiceFilters. The body stays the same.

Other files have to move in step. LoginActivity and GetPricebooksService already switch to OkHttpClient and drop the old HttpClient import, and LoginActivity also drops the AuthHeaderBuilder import. GetPricebooksService swaps its logging config for HttpLoggingInterceptor at BODY level. The rest of the code base still needs a search for callers of createInvoiceFilterProvider, for anything reading sharedClient or timedClient as the old type, and for anything touching the old readTimeoutMillis field. Interceptors such as AuthHeaderInterceptor and CacheInterceptor must satisfy OkHttp's interceptor interface. The retailer URL interceptor already implements Interceptor, so it probably does.

Tests should pin down four things. First, with no "sp_url_shipping" or "sp_url_log" entries, the shipping and log Retrofit instances use the existing default hosts. Second, with the entries set, those values become the base URLs. Third, non-shipping requests still resolve through AppUtils4.getApiBaseUrl and still update retrofitDefault. Fourth, getClient returns the same timed client for a repeated timeout and a new one when the timeout changes, and the Authorization header is "Bearer " followed by the stored token.